DycFscCashierPayMethodIconEditAbilityRspBO no longer sits in the com.zenronix.dyc.fsc.bo package; it now belongs under the pay-specific package. The service implementation that edits cashier pay-method icons still imports it from the old location, so the module won't compile until its reference follows the class.

This implementation class wires DycFscCashierPayMethodIconEditAbilityService to the lower-level FscCashierPayMethodIconEditAbilityService. It imports the response BO from com.zenronix.dyc.fsc.bo. The response type has moved to com.zenronix.dyc.fsc.pay.bo, while the request BO DycFscCashierPayMethodIconEditAbilityReqBO stays in com.zenronix.dyc.fsc.bo. The service interface and the controller are being pointed at the new package in the same step, so the implementation has to match. If it doesn't, its method signature names a type that is no longer there and won't line up with the interface.

I'm only changing the import. I'm not adding a fully qualified name, and I'm not keeping a copy of the class in the old package. That keeps the request BO's import and the implementation body as they are. I still need to check the rest of the project for leftover old-package references, such as other callers, doc generation and any reflection-based mapping. There's no behaviour to test. A clean compile of the module and a call to the icon-edit endpoint that returns the same response shape should be enough.